The bit-packing and intersection helpers in this file are top-level internal functions, so Java callers, and Kotlin callers outside the module, cannot reach them under a shared, stable name. Also, `emitAll` only accepts the custom `ProducerChannel` with an untyped collector, so it can't drain a standard coroutine `ReceiveChannel<T>`. Both should be fixed so callers across the project compile against one consistent API.

Right now `pack` and `intersects` are top-level internal functions, so Java and outside Kotlin callers have no class name to reach them through. I'll add a `FlowUtils` object whose `@JvmStatic` members delegate to them. I'm not changing visibility or moving the implementations, so the existing internal call sites keep working. I'm also adding an `Int` overload of `intersects` that widens the mask with `toLong()`, because some callers probably hold `Int` masks. `emitAll` is also tied to `ProducerChannel`: it reads `channel.source.iterator()` and rejects a `RejectingCollector`. I'm making it generic over `ValueCollector<T>` and `ReceiveChannel<T>`, and it will use the channel's own suspending iterator.

The rejecting-collector check will test `NoOpFlowCollector`. It still throws `NullPointerException` before the channel is read or cancelled. The consume-on-completion and consume-on-failure behaviour in the catch path should stay as it is. Sibling files are being renamed in the same effort, and call sites of `emitAll` probably need to pass typed channels. Tests should pin three things. First, every element reaches the collector in order. Second, the channel is cancelled on normal completion and on failure when consume is set. Third, the no-op collector throws before the channel is touched.